The Compose settings screen rebuilds its LiveData-to-Flow conversions on every recomposition. Each time, the state collection restarts, which means wasted observer churn and possible brief flashes of the initial values. The screen should keep collecting one stable stream per source across recompositions.

Right now SettingsScreen calls viewModel.settingsItemsLiveData.asFlow() and viewModel.showLoginPanel.asFlow() inline. Each call probably returns a new Flow instance, and collectAsStateWithLifecycle keys its collection on the flow. So every recomposition cancels the old collector and starts a fresh one. That re-registers a LiveData observer, and for a moment the state can drop back to the initial values, null for data and false for showLoginPanel. Since data drives isDarkMode and the rest of the screen, this causes extra recompositions and possible visual flicker.

The smallest fix is to wrap each asFlow() call in remember, which needs the androidx.compose.runtime.remember import. The flow is then created once per composition lifetime. I could use observeAsState instead, but that means a different dependency and changing the collection style. I could also expose flows from the viewModel, but that touches another class. Using remember without keys is fine because viewModel is a stable fragment-scoped instance. A test should check that these values keep their state across recompositions and don't briefly fall back to defaults.